Every presenter that runs a converted reply through checkResult has to cast the result back to its own view bean type, as in (RegoinViewBean) or (CardViewBean). The casts clutter each map step. Worse, a wrong type is only caught at run time, as a ClassCastException inside the stream, and never at compile time. Callers should get back exactly the bean type they passed in, with no cast, so a mismatch fails to compile rather than breaking a query or business flow on a device.

Right now each Func1 in QueryPresenter, and the same pattern in the address, business, login, change-user-info and stop-change presenters, converts the network bean with a BeanConverter method and hands it to checkResult. The value comes back under a wider static type, probably BaseBean, so every caller down-casts it. The removed comments say this outright: if the type does not match, a ClassCastException is thrown inside the stream instead of reaching onSuccess. The cause is the signature of checkResult. It returns its supertype, not the type it was given.

I plan to declare checkResult as a generic method in the shared presenter base, something like a type parameter bounded by the base bean that takes a T and returns the same T. The method still needs a look to confirm it returns the same object it receives, unchanged, apart from throwing on a failed result. If it does, every call site infers T from its argument and can simply return the value. I prefer this to adding typed wrappers per bean, or to leaving the casts and only fixing the comments, because one signature change removes the whole class of error. The BusinessPresenterImpl call that went through BusinessPresenterImpl.this.checkResult(card) can then be a plain checkResult(card), since inference works the same from inside the nested anonymous class.

Every caller across the presenters needs the cast dropped, including the Observable.just call and the LoginPresenterImpl step that returns BaseBean. Casts left in place would still compile but would be redundant. The stale comments that describe the cast rule should go as well. A test should pin down two things. checkResult returns the same instance, with its static type intact, when the result is good. It still throws, so the subscriber's error path runs, when the bean reports a failure. A test should also cover a mutated bean, like the card after mergeCardResult, passing through unchanged.